Call sites across the app build flowables by passing a factory and Unit to an unclear static helper in a protobuf-looking package, f0_2.a0. This is hard to read and ties app code to an odd dependency. Each site should read as the factory creating its flowable.

In LanneRenFlowableFactoryHolder, once all categories are handled, the single unkeyed entrance list cache is processed by calling f0_2.a0(entranceFlowableFactory, Unit) and then awaitAndProcess with a TimelineFilterFunction. The helper's name says nothing, and its import from androidx.datastore.preferences.protobuf is misleading. The same pattern shows up in many repositories, jobs and view-model helpers. I'll move every caller to the create extension in app.flow5 and call it on the factory with Unit. That is the same call with the receiver put first, so the arguments and the chained awaitAndProcess stay exactly as they are. The comment about processing once after all categories still applies.

Each file needs its import swapped and its call rewritten, and I should search the whole project so no f0_2 import is left behind. AwaitJob still imports e_2, so that stays. I'd add a test that the entrance flowable is processed only once, with Unit, for a given userId.